The tutorial overlay in the game hall is held in a field named `screenCapture`. The same overlay on the table screen is named `animView`. Neither name says what the view is, so readers of the hall, its listeners and the tests are misled. The overlay should carry one clear name on both screens.

In GameHallActivity the `GuideView` is built once, when the field is still null, while the notice count is set. The same guarded block wires up the screen cut button, which probably explains the `screenCapture` name. The view itself is the guide overlay. ScrollToGroundTask, ChipClickListener and GroundAnimListener reach into it to send the story message, call `show` and register callbacks. Game3Activity keeps the same kind of view as `animView`, and it has `dataManager` and `chipCount` fields whose names don't match their content either. I'll rename the hall field to `guideView` so both activities agree.

This is a pure rename. The null guard, the `findViewById(R.id.screencut)` call and `mapContainer.addView` keep their behavior. Because the field is public, every outside user has to move with it: the listener classes, the scroll task, and the test helpers such as `tapGuide` and the guide-order test. The renamed tests should still show the guide steps in order and the guide staying invisible after a restart, with nothing beyond the rename changing.